The check-in screen builds its widgets through a set of WidgetFactory helpers that duplicate other helpers under different names: a button helper, a few label helpers, and the points counter's count-up call. With two names for the same widget, it is hard to tell which one to use, and the duplicates drift apart. We want the factory cut down to one name per widget. Every caller, this screen included, should use that one name. Nothing on screen should change: same fonts, sizes, alignment, button themes and counter animation.

The guild check-in screen builds its widgets through several WidgetFactory entry points. The action button comes from createButton with a theme chosen by disabledActionButton. The description label comes from createAlignedLabel with size 14 and centre alignment. The reward, next-reward, influence and max-counter captions come from createTextLabel at size 14. The fallback message in the else branch comes from createLabel at size 16. updateProgress calls countTo on pointsCounter with a 0.25 s duration. The same method already uses contentLabelSized for the influence amount, so the screen mixes old and current names within a few lines.

The cause is that WidgetFactory has built up thin wrappers that only forward to another method. titleLabel forwards to titleLabelSized, createSmallLabel to contentLabelSized, and countdownLabel to numberBadge. The factory cleanup removes these forwarders so each widget has one name. This screen's calls to createButton, createTextLabel, createAlignedLabel and createLabel are probably the same kind of alias. If so, they have to move to the real methods before the aliases go, or the screen stops compiling.

I can't map each alias by its name. I have to map it by what it forwards to, because the two label families render differently. From their use elsewhere, createTextLabel looks like a plain content label, so it becomes contentLabelSized(text, size). createAlignedLabel becomes the contentLabelSized overload that takes an alignment. That overload already sets the alignment, so Align.center is kept. createLabel is the titled or heading style, so it becomes headingLabelSized with the same size. createButton becomes colorButton with the same skin, text and theme. The sibling check-in files make the same substitutions: CheckInDayCell, CheckInRewardDialog and VictoryPanel move createLabel to headingLabelSized and createButton to colorButton. Applying the same mapping here keeps the whole feature consistent.

I could keep the aliases and mark them deprecated. But that leaves two names alive, which is the very problem here, so I update the callers directly. The counter is the same case. Whatever class pointsCounter is, I'll use its one update method, setValue, with the same arguments: target value, animate flag and 0.25 s. That keeps the timing the doc comment ties to the tween delay in CheckInClickListener. I still need to check that setValue animates the same way countTo did when animate is true, and sets the value immediately when it is false.

Sizes and alignment must pass through unchanged: 14 for the captions and the centred description, 16 for the fallback label. The layout calls chained on these widgets (expandX, width as a percent of screen width, padLeft, padRight, colspan) work on the returned cell, not the widget, so they are unaffected. The action button's theme logic stays exactly as it is. The hideActionButton checkmark branch, the influence > 0 guard and the progress-bar fraction are not touched. Further files change too and are not shown. I should search the project for any other callers of the removed factory methods, and of the old counter method, so the build stays clean.

There is little logic to test. The main guarantee is that the project compiles with the aliases gone. Beyond that, a test or screenshot comparison should confirm that the captions still use the content style at size 14, the fallback message the heading style at 16, and the description stays centred. It should also check that updateProgress with animate true counts up over 0.25 s to pointsToday, and with animate false sets it at once, while maxPointsLabel and the bar's fraction match what they showed before.